On the main screen, when the app list is long enough to scroll, the floating "add app" button can sit on top of the Stats and Reasons buttons of the last card. Those buttons then can't be tapped. Users must be able to reach both buttons on every card, including the last one once it is scrolled into view, and a test should guard this.

The existing test, statsAndReasonsButtonsOpenTheirScreensForTheApp, starts the main activity with a single MonitoredApp. It only checks that tapping btn_view_stats and btn_edit_reasons on the first card opens StatsActivity and ManageReasonsActivity. With one card the grid never scrolls, so the test can't catch the case where fab_add_app floats over the bottom card's buttons. That overlap is the failure that matters, because the FAB stays pinned at the bottom while the list scrolls under it. The layout fix itself, probably bottom padding on the grid plus clipToPadding false, is made elsewhere. Here I want a test that fails if the overlap returns.

I'll seed five extra apps after Notes so the list overflows, and scroll to position 5. Then I compare on-screen rectangles from getLocationInWindow and check with Rect.intersects against the FAB's rectangle. Checking only the two buttons is tighter than checking the whole card, since the card can sit partly behind the FAB without harm. Afterwards I scroll back to position 0 and settle, so the original click checks on the Notes card run as before. Adding Rect to the imports is the only other change needed.